The data-binding tests build each binding by hand. They inflate the layout with a plain helper and then call the binding class's constructor directly. The app never works that way. At runtime, DataBindingUtil picks the binding class through the generated mapper and inflates under the app theme. That means the tests can pass with a binding the app would never produce, or under a theme it never uses. Each binding in these tests should come the way the app gets it.

Right now each test calls `inflateLayout(layoutId)` and hands the view to a binding constructor such as `CollapsingToolbarFragmentBinding(component, view)` or `ContentDrawerBinding(component, ...)`. So every test picks the binding class itself instead of getting whichever class the mapper assigns to that layout. The shared helper `bindLayout(layoutId, create)` works the same way, since it just runs a caller-supplied factory on the inflated view. Its comment says it builds "the way the mapper does", but it never goes through the mapper. Nothing here checks that the layout and the class actually belong together. The view is probably also inflated without `R.style.AppTheme`, so theme attributes would resolve differently than they do on a device.

I plan to turn `bindLayout` into a reified generic. It calls `DataBindingUtil.inflate` with a `LayoutInflater` wrapped in a `ContextThemeWrapper` over `AppTheme`, passes `component`, and casts the result to `T`. If the cast fails, the wrong class was named for that layout, which is exactly the mismatch I want to catch. Where a test also needs the view, it now takes `binding.root`. Every test across the binding test classes has to move to the new call shape. `inflateLayout` stays available for now, since other code may still use it; that needs a look. After the switch, the assertions on appBar, tabLayout and subtitle should still hold with mapper-built bindings.